The JSON adapters build their field-key lists through d6.x_2.E0, a helper whose name says nothing about what it does. That makes the key tables hard to read and trust. Build each key list with the standard, readable Kotlin list call, keeping order and contents unchanged.

In FactFinderNgFacetFragmentAdapter, FACET_FRAGMENT_KEYS is built by passing a String array to x_2.E0, imported from d6. The javadoc says fromJson picks its branch by a key's position in this list (0 name through 4 elements). So the only thing that matters is that the result is a List with the same elements in the same order. From the other adapters, E0 looks like a plain array-to-list helper, though I still need to confirm that. Kotlin's CollectionsKt.listOf over an array does the same job and says so by name. That is why I'd use it over keeping the unclear helper or copying the array by hand into an ArrayList.

I'll replace the d6.x_2 import with kotlin.collections.CollectionsKt and leave the key array exactly as it is. The same swap goes into the sibling adapters: KeyValueAdapter, ElementAdapter, DocumentAdapter, VideoFileAdapter and the rest. A test should check that each key list equals its literal array in order, so the index-based branches in fromJson/a() still line up.